The validator that the bind-card screen uses for card number and CVC fields is called EmptyFieldValidator. What it actually checks is whether the input parses as a number, and a field like "4111 x" gets rejected. The name misleads anyone reading or wiring up validation. It should be renamed to say what it checks, without changing behaviour.

BindCardViewModel builds collapsedCardNumberField with EmptyFieldValidator(1) and cardDetailsField with EmptyFieldValidator(0). Per its docs and tests, the class checks numeric parsing through NumberParsing for a given field kind. Kind 0 takes a CardNumberInput and kind 1 a CvcInput, and non-numeric text such as "4111 x" yields ValidationError.INVALID. "Empty" undersells this, so I'm renaming the class to NumericFieldValidator. I'm not adding a separate validator or a flag, because the logic itself is right. Only the name is wrong.

This is a pure rename. The fieldKind constructor argument and the match logic stay as they are, and the view model keeps passing 1 and 0 to the same fields. Besides the class file and its constructor, I need to update the import and both call sites here, the Javadoc references in CardNumberInput and CvcInput, and PaymentTest. The existing assertions in PaymentTest should still pass unchanged. They pin down acceptance of "4111111111111111" and "123", and rejection of "4111 x" and an empty CVC. Any other usages elsewhere still need a search.